This activity loads a broadcast's details. Its networking and null-check calls use short, unclear names such as `e_2.b`, `e_2.f`, `d_2`, `m`, `response.a()` and a bare `.t(...)` on the request. They hide that the code uses Retrofit's async callback API and the Kotlin runtime's null checks. That makes the screen hard to read, review and maintain, and it is inconsistent with the other screens that need the same treatment. The code should call those libraries by their real public names, and its behaviour and messages should stay exactly as they are.

Today `loadDetail` calls `getBroadCastDtl(broadcastId)` and hands the result to a method named `t`, passing an anonymous `d_2<HttpResult<BroadCastDtl>>` with `onFailure` and `onResponse`. Inside, `response.a()` yields the body, `e_2.b(value, "text")` pairs each looked-up value with the source text of the expression, and `e_2.f()` follows each `== null` check. `initTitle` and the extras handling use the same `e_2.b` and `e_2.f` helpers. These names give a reader nothing to go on. The problem is purely about naming, not logic: none of these calls says what library it belongs to.

The shapes make the mapping clear. A type with `onFailure(call, Throwable)` and `onResponse(call, response)` is Retrofit's `Callback`. The method that takes it on the call object is the async `enqueue`. The response type whose accessor returns the body is `Response`, with `body()`. A two-argument check of a value against its expression text is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The no-argument call that follows a null test is `Intrinsics.throwNpe`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `retrofit2.Callback` and `retrofit2.Response`. I'll write the call parameter as the fully qualified `retrofit2.Call` so no extra import is needed for it. I could also rewrite the null handling in plain Java, with `Objects.requireNonNull` or by dropping the checks. That would change which exception is thrown and when, though, and the goal is a rename with no change in behaviour. So I'll keep the same check-then-throw structure and only change the names.

All the message strings stay as they are: "resources.getString(R.string.server_has_error)", "name", "cur_time", "desp", "body.errorCtx", "body.errorCtx.errorMsg", "tv_mine_title" and "mine_tv_loginout". The surrounding flow stays too. A null `response` or null body still throws. A successful body still fills the three text views from `getResultData()`. A failed body still shows `errorCtx.getErrorMsg()` through `showErrorToast`. `onFailure` still shows the `server_has_error` string. The comments about non-null result data, the blanked logout label and `Bundle.getInt` defaulting to 0 when "id" is absent all still hold. I won't touch any of that logic. Folding in behaviour fixes would blur what this change is about.

One edge case is that `getResultData()` is cast and dereferenced three times with no check of its own. If a success body had null data, that would still fail with an NPE, exactly as it does now. The renaming doesn't widen or narrow that. `Intrinsics.throwNpe` probably throws a Kotlin null-pointer subtype, and I should confirm it matches what the old helper threw, so callers see no difference.

The same renaming has to happen elsewhere, or the project ends up mixing both vocabularies. In `MyCallback`, the base class becomes `Callback<T>`, `response.e()` becomes `isSuccessful()`, `d()` becomes `errorBody()` typed as `okhttp3.ResponseBody`, `.I()` becomes `string()`, and the JSON helper becomes `new Gson().fromJson`. `BindPhoneActivity` and `LoginListActiviy` need `Intrinsics.checkParameterIsNotNull` for `e_2.c`, `Intrinsics.areEqual` for `e_2.a` and `StringsKt` for the string helper. The other files still need a look for any remaining short names.

A test should mock the API call and capture the callback passed to `enqueue`. It should check that `onFailure` shows the `server_has_error` text. It should check that a successful body puts name, create time and description into `R.id.name`, `R.id.cur_time` and `R.id.desp`. It should check that an unsuccessful body toasts the error message, and that a null body throws a null-pointer exception. It should also check that `initTitle` sets "活动详情" and clears the logout label.